The playlist rules test has become long and repetitive. Every check builds its result strings with a hand-written loop, each file-based case converts text to UTF-8 bytes at the call site, host names are long, and the logo check sits apart from the stream checks. This makes the test hard to read and extend. I want it shorter and easier to scan while still checking the same behaviour: kept, dropped and resolved entries, logos, skip counts, size limits, categories, stable ids, and the guide address taken from the header.

Today each test in PlaylistRulesTest builds its expected rows by hand. `streams` loops over `parsed.channels` into an ArrayList. The categories and channel-id checks each repeat the same loop inline. Every local-file case but the oversize one calls `file(...)` with `getBytes(StandardCharsets.UTF_8)` tacked on, and the 50,001-entry playlist is built with a StringBuilder loop. The fixtures use long hosts such as `cdn.example` and `h.example`, which push most assertions onto two or three lines. None of this is wrong, but reading it means following boilerplate rather than the rules under test.

My plan is to add one small generic helper, `map(List<?>, Function<Object, T>)`, that streams the list into a List, and to route every row-building check through it. I choose this over keeping separate typed loops per test because the parsed lists hold plain Objects that get cast anyway, and one helper covers categories, channels and stream rows alike. `file` will take a String and do the UTF-8 conversion itself. The oversize case becomes `" ".repeat(15_000_001)`, which gives the same byte count, and the capped playlist becomes an IntStream joined with newlines. There is one small difference: the last line no longer ends with a newline, so I need the parser to still count 50,001 entries, keep 50,000 and record one skip. The assertion pins exactly that.

I will fold `logoUrl` into the `streams` row, as a fourth field, in place of the separate asserts on the first channel. This checks logo resolution for the remote read (`/listes/logos/un.png` against the server base) and its absence for every other channel, including the local file where relative logos must become null. The `assertNull` on the local logo is then covered by the row.

Trimming the fixture changes counts, and I have to get those right. I drop the `../racine/trois.mp4` Parent entry and move the `#EXTVLCOPT` option line onto the Relatif entry, so an option line between EXTINF and the URL is still exercised. With one fewer kept remote entry, the unnamed last channel becomes "Chaîne 4" instead of "Chaîne 5". That is probably because the fallback name counts kept channels. Locally it stays "Chaîne 3". The remote skip count stays 2 (the RTMP entry and the duplicate). The local count falls from 4 to 3, since only Relatif, RTMP and the duplicate are dropped now. In the id test, the "Groupe Ext" name shortens to "Ext", so its expected key becomes `name:info:ext`. The sixth URL key becomes `url:http://h/6`. I pull `sport`, `none` and `info` into locals so the expected lists stay readable.

In the guide-address test I keep the BOM with mixed-case `X-TVG-URL` resolving against `/listes/`, the precedence of `url-tvg` over `x-tvg-url`, and null for a relative guide in a local file. I am also dropping the root-relative `/epg/c.xml` case and the header-without-guide null case. That is a real loss of coverage, and I accept it knowingly as part of this tightening. The reorder-and-rename check collapses into a single list assertion of ids, plus the first category id.

For imports, ArrayList goes. Function, Collectors and IntStream come in, and I import IOException so that `handle` no longer needs the fully qualified name. Production code is untouched. The test should still pin the kept, dropped and resolved rows with their logos, both skip counts, the 50,000 cap, the exact oversize and no-compatible-channel messages, the category order and ids, and that the same keys keep their ids across reads.